The Sina Weibo plugin's availability check refuses to work when the Weibo app is not installed, even though sign-in can fall back to the web page. Only sharing needs the app. When no callback is given, the check also ignores being offline. A friends request that fails partway through leaves later requests starting on the wrong page. Error text repeats the exception message, and a missing key, secret or redirect URL crashes the test-value check. Sign-in and friends should work without the app. Sharing should still report the missing client, and the checks should give the same answer with or without a callback.

Right now `checkAvailability` runs three checks in order: config, network, then whether the Weibo app is installed. The network and installed-app checks only fail when a callback is given. With a null callback, only `validateConfig` can make it return false. That is an odd contract: a caller probing availability without a callback gets true while offline. The installed-app check is also too broad. `checkAvailability` guards sign-in and the friends request as well as sharing, and sign-in can go through the web page when the client is missing. So a user without the Weibo app cannot even authorize.

I will take the installed-app check out of `checkAvailability` and put it in `postStatus`. It goes right after the general check and before `shareStatus`, and it keeps the same 11001 error and the same client_missing strings. Another option is a flag on `checkAvailability` saying whether the client is needed. But `postStatus` is the only caller that needs it, so a local check there is simpler. The `callback != null` guard on the network check goes away, so an offline device gets false either way. This needs `KTPluginExecutor.dispatchExecutionFailure` to cope with a null callback. I still need to confirm that it does. The comment above the checks should say the new order and explain why the app check lives in `postStatus`. The ShareSdk and Umeng Sina Weibo plugins have the same `callback != null` guards, and those are being dropped too, so all three behave the same way.

The friends request pages through results. `requestFriends` resets the `friends` list but not `friendsPage`. If a page fails partway, for example because the token is revoked while page 2 is fetched, the next request starts at the stale page. It then returns a partial list. I will reset `friendsPage` to 1 next to the list reset, so every new request starts over. The failure is still reported through `onError` with code 11006. That message currently appends `arg0.getMessage()` twice, so I will drop the duplicate.

In the config validation, `appKey.equals(testAppkey)` and the matching secret and redirect comparisons throw if a value is missing. The missing-value case should be reported by the existing missing-config path, not cause a crash. So each comparison gets a null guard. I will keep the receiver on the configured value and only add the guard, so a configured value that equals its test value still adds its 11002 error to `integrationErrors`.

Edge cases: when sharing without the client and while offline, the network failure (11009) now wins, because `checkAvailability` runs first. That matches the old order, where network came before the app. The share path also returns false after dispatching, which fits the rule that a dispatched failure pairs with a false return.

For tests: sharing without the client should fail with 11001. After going offline with the client installed, the check should report 11009, and `checkAvailability(host, null, null)` should return false. A config with test values plus missing entries should give its errors without throwing. After clearing authorization, friends and authorize should still work. A friends request whose second page fails because access is revoked should end with 11006. Signing in again and asking for friends should then return the full 55, which shows the paging restarted.